When she sends a locked photo in chat, I want a test that opens it for coins the way a user does. The photo should then show clear, with its "more" label, and a tap on it should show it full screen. The gallery tests have the same gap. They call the adapter's callbacks directly, so broken tap wiring would still pass. They should click the real buttons instead.

Today the gallery tests unlock photos by calling `GalleryAdapter.onOpenByCoins` and `onOpenPremium` themselves. That skips the click listeners the user actually hits. The chat screen has no test for opening a sent gallery photo at all. I'll move the "opens for gems and gives +20 exp" coverage into the app-module test, which opens the gallery through `MainActivity`'s nav host. `GalleryTest` keeps only the refusals: too few gems, and epic hot without premium. Those cases now click `galleryItemBtnLayout` and `includeGalleryEpicHotBtn`. Because they click children, `openGallery` has to wait until the RecyclerView has laid out every adapter item, not just until an adapter is attached.

For chat, I'll insert a locked `GalleryEntity` (price 30, not opened) and a history message that probably points at it. The test opens the chat and clicks `constraint_image_gallery_open`. The row re-binds asynchronously, so I can't hold on to the old child view. I'll idle until the freshly fetched child shows `txt_anim` visible, then check the user's coins are 70. Then I tap `img_post_layout`, wait for a dialog to be showing, and assert its `dialogImage` is shown. That pins down the charge, the clear re-bind and the full-screen opening.